When I pick a template from the new-design flow, its text, picture, logo and background load onto the canvas, but the template list and the canvas-size list stay open on top of the editor. I then have to close them by hand to see the design I just chose. Applying a template should close both lists and leave me on the editor. A locked template should still take me to the first tab. The tests that cover this should check that the lists close. The small "lay out the list and get a row" helper that the test classes each copy should be shared.

Today the templates test applies the first poster and then taps a locked poster in the same `posters` list. That only works because the list is still open after the first template is applied. So the test assumes the behaviour I want to change. Its own `item` helper measures the RecyclerView, lays it out at 720 by 2000, and returns the item view at the position. DraftsTest has an identical `row` helper. BackgroundTest has a near copy that looks the list up by id and lays it out only 100 high.

Closing the dialogs is done on the app side. In this test I want to pin down the result. I keep a handle on the latest dialog before tapping the poster, because `ShadowDialog.getLatestDialog()` may point somewhere else afterwards. After the template loads, I assert that this posters dialog is no longer showing. I also assert that `editor.currentDialog`, the canvas-size list, is not showing either. The existing checks stay as they are: three items, "Bakery" text, the picture and SVG logo objects, the #FFF3E0 background and the 720 width. Together they show the template really was applied before the lists went away.

Because the lists now close, the locked-template step has to open them again. I go through `choose(4)`, fetch the fresh template list and wait until it holds 5 items. Then I tap position 4. The assertions that the pager is back on tab 0 and the canvas still holds 3 items stay the same. Those items come from the template applied earlier, so the locked one must not have replaced them.

For the shared helper I move the row lookup into `Ui.row` and switch all three test classes to it. That drops the unused `View` imports where they become dead. BackgroundTest's lists get laid out 2000 high instead of 100. That probably does no harm, since its taps are on position 0, but it is worth one run to confirm. Its picture helper also moves into `Ui.picture`, which takes the temporary folder and a middle colour. The corner seek bar value it sets changes as well, and I should check that its pixel assertions still hold.